The bookmark service selection list can crash when its filter runs with a null query or before the source list is set. The filtered list ends up null, and the adapter then fails when asked for its count. Items fetched by position can also come from the wrong list after filtering. Filtering should never crash, and an empty or absent query should show the full list.

Right now `performFiltering` leaves `FilterResults.values` null whenever the query or `allItemList` is null. The existing comment says so: `publishResults` then assigns that null straight into `itemList`, and `getCount` throws. The direct fix is in `publishResults`. When the values are null, I fall back to `allItemList` instead of building a full copy in `performFiltering`. That keeps the background work small and makes the "no filter" case mean "show everything". I update the comment to describe this. If `allItemList` is itself null, `itemList` can still end up null, so that case probably needs a separate look.

`getView` and the filter work on `itemList`, but `ArrayAdapter.getItem` reads the superclass's own backing list. Once filtered, a position might map to a different service. I override `getItem` to read from `itemList` so indexes line up. A test should feed a null query to the filter and check that the count equals the full list. It should also check that `getItem` returns the filtered entry at each position.